In the crypto settings dialog, answering No to the "change your partner" prompt does not keep the user where they were. The partner combo still moves to the newly chosen partner, and the unsaved edits end up shown under, or replaced by, the wrong partner. Saving from that state can write one partner's settings to another. Separately, when a stored value matches no entry in a combo, that combo keeps the selection left over from the previous partner, which is misleading. Answering No should leave both the partner and the unsaved edits as they were. Unmatched values should show each combo's first entry. The sample launcher should also open with working configuration.

The partner combo's selection listener always does the same work. If the text is non-empty, it enables the type combos and copies each stored field into its widget, then clears `m_dirty`. The unsaved-changes prompt probably runs on mouse-down, before the selection. When the user answers No, `m_dirty` is still true, but the listener goes on and loads the new partner anyway. That wipes the edits the user just chose to keep, and the dialog then treats the new partner as clean. I want the listener to check `m_dirty` first. If it is set, the listener puts the combo back on the partner the edits belong to and returns without loading anything. To do that I need to remember that partner's index, so I store `temp.getSelectionIndex()` in `m_currentPartnerSelection` after a load completes. That is the point where `m_dirty` is reset, so the saved index always belongs to the clean, loaded state. I only call `select` when the index actually differs, which avoids needless widget churn. I'll still check how the new field is initialised and whether the Yes path clears `m_dirty` before the selection arrives. Otherwise the revert would also fire after a Yes.

The field-loading loop only calls `select(j)` on an exact match. An unknown value leaves whatever the previous partner had selected. Calling `select(0)` before the loop makes the first item the fallback. For the PKCS7 algorithm combo, which has no empty entry, that first item is 3DES. That matches what a blank value means when sending, so I'll correct its comment to say this.

The sample `main` never gives the dialog a `Config`, so loading fields has nothing to read. It should build one, load it, set the businesses, load the crypto fields and pass it in. `Config.load` may throw, so `main` declares `throws Exception`. A GUI test should edit fields, trigger mouse-down and then choose another partner, and answer No. It should then assert that the prompt mentions changing the partner, that the combo still shows the original partner, and that the edited keyring text survives. It should then confirm that saving succeeds.